The rewarded-video callbacks in the JS bridge do not match the rest of the app. Other listeners have been moved to a single completion callback on AdDialogListener, and the tracking helper and RewardDialogA's API were renamed. The bridge still overrides the old success method, calls the old tracking method, passes the old dialog type constant, and gives the dialog close callback a lambda of the old shape, so it no longer builds against the shared ad code. Bring the bridge in line so that web-page reward requests still report "success" and "close" and still log watched videos.

Each rewarded-video branch in JsBridgeData creates a RewardVideoLoader with an anonymous AdDialogListener that overrides onSuccess. It sends "success" back to the page through callback.onCallBack and calls AdTracker.track. The "showRewardVideo" branch also reports through EventReporter.reportAd. AdDialogListener now declares only the abstract onComplete, and AdTracker exposes record, which reports the video as watched to its end. Against that, every one of these overrides fails to compile: onSuccess overrides nothing, and onComplete is left unimplemented. The "popAdNoCD" branch has two problems of its own. It still passes RewardDialogA.count, while the other callers in HomeTask now use RewardDialogA.TYPE_BASIC. It also hands withCallback a lambda with no parameters, and the dialog's callback probably now takes one argument.

The smallest fix is to rename each override to onComplete and each track call to record, and to leave the bodies alone. I could add a small base listener here, or route every branch through one shared helper, since they are nearly identical. WaterShortageAction, LiveVideoAction and VideoTaskCallback all override onComplete directly, though, so keeping to that form makes for a smaller and more consistent change. I also keep the order of statements in each body. One branch records first and then answers the page, while the others answer first. The page is unlikely to care which comes first.

For the dialog I pass TYPE_BASIC, which matches HomeTask's calls. The lambda gets a single parameter that I ignore, and it keeps the null check on callback before sending "close". The success branches still call callback.onCallBack with no null check, as they do today. The position IDs stay the same (the parsed id, EnvConfig.QUATERNARY_ID, AdConfig.posIdTwo), and so does the withAmount(0) call.

Once this is done, I still need to search the project for any other callers of onSuccess, onRewarded, AdTracker.track or RewardDialogA.count. A test should check that when the listener's onComplete fires, each branch sends exactly "success" to the bridge callback and records once through AdTracker. It should also check that closing the no-cooldown dialog sends "close" and does not throw when the callback is null.